The product details test checks a product without reviews only for what should be hidden: no review count and no shop-alternatives section. It never confirms that the page actually offers what it should. The Add-to-cart button could show no label, the "Write a review" call-to-action could be missing, or a control could render empty or keep spinning, and the test would still pass. The test should catch these visible regressions too.

Right now the first part of the test in ProductDetailsTest loads an in-stock product that has no reviews. It asserts that no total_reviews_count_label is shown in the pdpTitleSection and that shop_alternatives is absent. Those are all negative checks, so a broken page with blank controls would pass. I want three positive checks on that same page. The add_button_cart text should read "Add". For a product with no reviews, a write_review_button_primary with "Write a review" should appear, and I'll wait on it with the existing waitFor helper because it may show up after the main looper runs. Finally, no visible control should be blank.

For the blank check I'm adding a small recursive helper instead of checking each id by hand, so it also covers controls I haven't named. It counts a view if the view is shown, has a non-zero width and height, and is either a ProgressBar or a TextView whose trimmed text is empty. It then recurses through ViewGroup children. The size condition keeps zero-size placeholders and collapsed views from counting as blank. TextView covers buttons because buttons are TextViews. Counting a ProgressBar as blank is deliberate: a spinner still visible after loading means the page never settled. The assertion expects zero. This needs the ProgressBar import, and nothing else changes.